The program registration interactors still use the old Either helper names (eitherEffect, first/second-named fold, andThen, eitherOnFirst, unwrapSecond). The shared Either utilities now expose a different, conventionally named API. These call sites need to follow it so they stay consistent and keep compiling, with no change in behaviour.

RequestProgramRegistrationInteractor gets the account user, flatMaps into programRegistrator.requestRegistration, and on success stores the requested registration locally. It does that through eitherEffect, whose action parameter is never used. It then folds with named arguments first and second, mapping success to Response.Success and errors to a reported Failure. The Either utilities now provide flatMap, fold and onSuccess as separately imported extensions in com.m360.mobile.util, and fold's parameters are called onFirst and onSecond. So this code needs those imports, onSuccess in place of eitherEffect, and the renamed named arguments. CancelProgramRegistrationInteractor makes the same kind of switch, to flatMap, map and getOrElse.

The semantics have to stay the same. The local store must run only when the server request succeeds, and every failure, from the account lookup or from the request, must still be reported before it becomes a Failure. Tests should check both paths: on success storeRegistrationRequested is called and the result is Success, and on error nothing is stored and the result is Failure.